The technology picker's click listener talks to the DialogPlus library through short, unclear names: an interface `k`, a method `a`, and a dismiss call `l()`. That makes the item-pick and dismiss flow hard to read and maintain. It should use the library's readable names, and its behaviour should stay the same.

Right now `TechnologyClickListener` builds its list dialog with an anonymous item-click listener. On a `TechnologyBean` pick, it stores the technology on the owning dialog, writes the name into `targetView`, and closes the list with `dialog?.l()`. Then it calls `loadProducts()`. The dismiss callback is an object of type `k` that overrides `a(DialogPlus?)` and re-shows the owning dialog. None of these names say what they mean. The code only works because `DialogHelper` takes the same `k`/`m` types.

`DialogHelper` is moving to `OnItemClickListener` and `OnDismissListener`, so this file has to follow: the import, the interface, and the override name all change. Renaming only this file would not type-check against the old helper signature. The `ProductClickListener` and `ProcedureClickListener` siblings get the same treatment.

The ordering stays as it is: dismiss first, then `loadProducts()`, and the dismiss callback still re-shows the dialog. A test should check that picking a technology sets `technology` and the label, dismisses the list, triggers a product load, and brings the parent dialog back.